The data binding class for the e-ticket and food fragment uses local variable names that no longer match what they hold. `viewModelPremiumVisibilityViewGONE` and `viewModelSeatsVisibilityViewVISIBLEViewGONE` hold plain booleans from the view model, and `booleanUtilBooleanUnboxViewModelTicketIsLocked` holds the negated lock flag. The names read as if they carried visibility constants or an unboxed value, which misleads anyone working on the ticket screen. They should say what each variable actually holds. Bound views, values passed to adapters, and dirty-flag logic must all stay exactly as they are. The location picker binding has a similarly misleading tint variable.

In `executeBindings`, the class reads `viewModel.getPremiumVisibility()` and `viewModel.getSeatsVisibility()` into booleans. It then hands those booleans straight to `BindingAdaptersKt.setVisible` for `premiumBadge`, `screen` and `screenLabel`. The variable names mention `ViewGONE` and `ViewVISIBLEViewGONE`, as though a ternary picked between `View.VISIBLE` and `View.GONE`. No such ternary exists. The value is the raw getter result and `setVisible` does the mapping. A reader scanning the adapter calls could believe a visibility int is passed where a boolean is expected.

The lock flag has the same problem, and it matters more. `viewModelTicketIsLocked` comes from `safeUnbox` on the LiveData value. The next variable is assigned `!(viewModelTicketIsLocked)`, but it is named `booleanUtilBooleanUnboxViewModelTicketIsLocked`. That name says "unboxed lock flag" and hides the negation. It feeds `setBarOrQrCode` for `qrcode` and `setVisible` for `ticketCodeNumber`. The nearby comment says the code view "receives the negated lock flag", and the name should agree with that comment. Right now someone reading only the call sites would think the code shows when the ticket is locked, which is the opposite of what happens.

I'm choosing a pure rename: `viewModelPremiumVisibility`, `viewModelSeatsVisibility` and `notViewModelTicketIsLocked`. These follow the existing `viewModel<Property>` pattern used by the other locals, such as `viewModelDate` and `viewModelTheater`. I considered inlining the negation at the two call sites and dropping the variable. That would touch the control flow inside the dirty-flag branch, so I'd rather keep the structure identical and change only identifiers. Renaming `viewModelTicketIsLocked` or changing the getters is out of scope.

For edge cases, the default values stay `false` for all three. The negation is still computed only inside the same dirty-flag branch as before. The `setVisible(lockedTicketIcon, viewModelTicketIsLocked)` call is left alone. I have to update every reference: the declaration, the assignment, and each use in the adapter calls. Otherwise the class won't compile. `viewModelSeatsVisibility` is used twice, and the negated flag is used twice.

The location picker binding has the same kind of issue. `viewModelColorColorsColorsTomatoPrimaryInt0` actually holds `colorsDsTheme.getTintSearchfield()` and is passed to `setImageTint` on `icLocation`. It becomes `viewModelTintSearchfield`, alongside the existing `viewModelTextSearchfield` and `viewModelHintSearchfield`. I should probably grep the other binding implementations for similar misleading names, but I'll leave any others for a separate look.

Since behaviour must not change, a test should pin down the observable bindings rather than names. With a view model whose premium and seats visibility are true or false, the badge and screen views should show or hide accordingly. With `ticketIsLocked` set to true, `lockedTicketIcon` should be visible and `ticketCodeNumber` hidden, and `setBarOrQrCode` should receive false. With it set to false, the reverse should hold. For the location picker, the icon tint should equal the theme's search-field tint. If such binding tests already exist, running them unchanged is enough. Otherwise a small instrumentation test around the lock state is worth adding, because the negation is the easiest thing to break.